The recommend presenter, like its sibling presenters, talks to the reactive library through classes and methods with short, unclear names: a composite held in `e.a0.b_2`, chain calls such as `B5`, `N3`, `T1` and `w5`, and callbacks named `Z` and `b`. Nobody can tell from the code which thread work runs on, where results land, or what `onAction` actually cancels. Maintainers want these presenters written against the standard, readable RxJava API, with exactly the same behaviour, so the request flows can be reviewed and changed with confidence.

Today each load method in RecommendPresenter builds a chain on the API observable and adds it to a field of type `e.a0.b_2`. The chain calls `B5` with `e.x.c_2.e()`, then `N3` with `e.p.d.a_2.a()`, sometimes `T1` with an `e.s.a_2` action that shows the loading dialog, and finally `w5` with an `e.n` subscriber. That subscriber overrides `Z` for the value and `b` for completion. `onAction` dismisses loading, checks `e()` on the composite, calls `f()`, and then nulls the field. The logic is easy to follow once the names are decoded, but the names themselves say nothing.

From how these calls are used, I read `e.a0.b_2` as RxJava 1's CompositeSubscription, with `a` as `add`, `e` as `isUnsubscribed` and `f` as `unsubscribe`. `B5` and `N3` correspond to `subscribeOn` and `observeOn`. `e.x.c_2.e()` is the io scheduler, and `e.p.d.a_2.a()` is the Android main-thread scheduler, which matches the other presenter's doc now saying results are delivered on the main thread. `T1` maps to `doOnSubscribe` with an `Action0`, `w5` to `subscribe`, `e.n` to `rx.Subscriber`, `Z` to `onNext` and `b` to `onCompleted`. I apply the same mapping in MissionProgressPresenter, MissionManagePresenter and TaskManagePresenter so all the presenters read alike.

The tempting alternative is to go further while I'm in here. Each method repeats the same subscribeOn/observeOn pair, which invites a shared transformer applied with `compose`, and the nulling of the field invites a rework of the lifecycle. I keep this a mechanical rename instead. The point is that behaviour stays identical, and a one-to-one rename is easy to review against the current code. Any restructuring can follow as its own change. I use fully qualified names here rather than touching imports, which keeps the edit confined to the lines whose meaning changes. TaskManagePresenter already has an import block that I swap to rx types, so there I use imports.

The edge cases are about preserving order and conditions exactly. In `createRecommend` the loading dialog must still be shown from `doOnSubscribe`, placed after `observeOn` as it is now, and `onNext` must still dismiss it before the null and error-code checks. In `loadRecommendCheck`, the check that returns silently on a null result, a non-zero code, or `data <= 0` must stay untouched. The guard in `onAction` has to stay as a null check plus `!isUnsubscribed()` before `unsubscribe()` and the nulling.

Beyond the calls I can see, every subscriber also has an error callback behind the "stream error shows an error" behaviour. Its current name has to become `onError(Throwable)`, and I need to check each one in the file, because a missed override would stop compiling once the subscriber is an `rx.Subscriber`. The build must also provide RxJava 1 and RxAndroid for `rx.android.schedulers.AndroidSchedulers`, which I still need to confirm in the dependencies.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then stub the API. It should pin down that `createRecommend` calls `showLoading` on subscribe and `dismissLoading` on a result. It should check that `loadRecommendCheck` stays silent when data is zero or negative, that `loadUserFund` shows the fund error on null, and that `onAction` dismisses loading and unsubscribes pending requests so their callbacks never reach the view.